The DI factories in app.internal.di still depend on our old in-house abstractions. Clients come in as http.HttpClient, dependencies as providers.ValueProvider, and null results are rejected through checks.ProvisionChecks. The rest of the app is moving to OkHttp's OkHttpClient, the scoped provider interface in app.di, and Dagger's null-check helper. Until the Retrofit factory follows, it cannot take the OkHttpClient the rest of the graph now supplies. Its behaviour should stay exactly as it is: the same resolution order, a fresh Retrofit on each call, and the same rejection of a null result with the same message.

Today RetrofitFactory implements ValueProvider<Retrofit> and holds three ValueProviders, for an HttpClient, a Moshi and a base-URL String. Each get() goes through provideRetrofit. That resolves client, then moshi, then baseUrl, and hands them to createRetrofit. createRetrofit calls ApiModule.retrofit with the values in that order and passes the result through checks.ProvisionChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call builds a new Retrofit.

The problem is the types. The sibling factories in this package are moving from ValueProvider to app.di.ScopedProviderSource and from ProvisionChecks to dagger.internal.Preconditions. EventStreamServiceFactory in particular consumes a Retrofit provider of the new kind. The app.cardentry factories are moving to OkHttpClient, javax.inject.Provider and Dagger's Preconditions. If this factory keeps HttpClient and ValueProvider, it no longer fits into that graph.

I could wrap or adapt the old provider type to avoid touching signatures. That would leave two provider abstractions living side by side, though, and the sibling factories clearly switch outright. So I'll change the implemented interface, the field, constructor, provideRetrofit and create signatures to ScopedProviderSource, and change createRetrofit to take OkHttpClient. The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. The call order and the absence of caching stay as they are.

ApiModule.retrofit has to accept an OkHttpClient first, and whatever registers this factory must pass ScopedProviderSource instances; both still need a look. I should also search for any remaining HttpClient or ValueProvider users that would break. Tests should pin a few things. get() should return a new Retrofit each call and resolve all three sources every time, in client, Moshi, base-URL order. A null from ApiModule.retrofit should fail with the exact message above. create should simply wrap the given sources.